The job-guarantee activity no longer compiles against the rest of the app. The base activity, the shared preferences helper, the ad SDK holder, the display utilities and the data-binding configuration type it relies on have been reworked, and the old entry points it calls are gone. The screen should build again and behave as it does today: lay out the page, request a feed ad only when the ad switch is on (first starting the SDK if needed), size the ad at screen width by 300 dp, and bind the back handler to the layout.

Right now the activity overrides initViews and createDataBinding from BaseActivity and returns a BindingConfig built from R.layout.activity_job_guarante, variable 9 bound to viewModel and parameter 8 bound to a JobGuaranteBackHandler. In initViews it reads the ad switch through SpUtils.getInstance(), and if it is set it calls loadAdWhenReady, which checks the switch again and either loads the feed ad directly when TTAdSdk.isSdkReady() is true or starts the SDK through AdManagerHolder.getInstance(...).start(callback). loadFeedAd sizes the slot with DisplayUtils.getScreenWidth and DisplayUtils.dp2px and creates the native loader from AdManagerHolder. Every one of those names is part of the shared layer that has moved, so this file has to follow.

The base class now expects initView and getDataBindingConfig returning the kunminx DataBindingConfig, so I rename both overrides and switch the import; keeping the old method names would not compile, because their @Override annotations would no longer match any method in the base. The builder keeps the same shape, so the layout id, variable 9, and addBindingParam(8, ...) carry over as is. The preferences helper is reached through SpUtils.getDefault(), the ad holder becomes AdSdkManager with init in place of start, and the display helpers become getScreenWidthPixels and dpToPx. I am mapping names one to one rather than restructuring the ad flow, because the goal is only to get back in step with the shared code. Other activities, such as the filter-jobs, customer and home screens, are moving to the same base-class names and library types at the same time, so doing it the same way here keeps them consistent.

The behavioural points to hold steady: the switch check stays a contains-and-getBoolean pair defaulting to false, so a missing key still means no ad; the double check in loadAdWhenReady stays; the SDK-ready branch still skips initialisation; the slot still asks for one ad at 300 dp height. I also need to confirm that AdSdkManager.init takes the same TTAdSdk.Callback and that its getAdManager() still returns something with createAdNative, and that dpToPx has the same (context, float) signature and returns pixels, since a units mix-up would quietly change the ad size. The encoded string arguments stay untouched.

For testing, I would check that the activity builds and that launching it with the switch off makes no ad request, with the switch on and the SDK ready loads the feed ad directly, and with the SDK not ready goes through init before loading. I would also verify that the back handler bound at parameter 8 still finishes the screen, which confirms getDataBindingConfig is actually picked up by the base class.